The OpenSubtitles credentials store is a process-wide singleton. When a second application instance is created in the same process, as happens in the next test, it reuses the first instance's store along with its pending writes and lock. That leaks state between tests. Each application should get its own store.

Right now `openSubtitlePreferences` is defined with the `preferencesDataStore(name = "open_subtitle_preferences")` delegate. That delegate creates the DataStore once and keeps it for the life of the process. A later application context gets that same instance back, along with whatever writes it still has queued and the lock that goes with them. In tests, a fresh application per test then inherits the previous test's store. The ContextHolder's `muvi_preferences` store has the same problem and is being fixed the same way, so I'm matching that approach.

My fix is to keep a `WeakHashMap` from `Context` to `DataStore<Preferences>`. It is guarded by `synchronized`, and the store is created lazily through `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile`. The weak keys do not let a dead application's store be collected, because the store's file lambda keeps its context reachable. Within a single application, repeated access still returns one instance. That matters because two DataStores open on the same file would conflict. I should check that callers pass the application context and not an Activity; otherwise each Activity would get its own store on the same file. A test should confirm that a second application instance doesn't see the first one's pending writes, and that the same context always gets the same store.